A game can ask about a downloadable file, such as its status, size or filename, before the download service has recorded a row for it. This happens, for example, right after it starts a download. Today those queries do not handle the missing row. They probably fail instead of answering. A file with no row yet should be reported as unlisted, with a size of 0 and an empty filename, both before and just after a download is requested. Games poll these values in a loop, so an early poll must never break them.

In bfgDownloadDb, the status, size and filename getters each run a query, call moveToFirst on the cursor and ignore its result, then read column 0. When the url has no row, the cursor is empty and reading column 0 probably throws. The catch around the query does not cover that read. The status comment even says -1 means only "database not open or query threw". The fix is to read the column only when moveToFirst returns true. Then the preset defaults stand: -1 for status, which I expect bfgDownload maps to its unlisted status, and the initial values for size and filename. I also update the getDownloadStatus javadoc and comment so -1 covers "no row".

An alternative would be to insert a placeholder row when beginDownload is called, but that would change what the service owns and what the status means. Another would be to catch the read exception, but that would hide real errors. Checking moveToFirst is the narrow, honest answer.

For the test, I add a case to FileDownloadTest. It starts the SDK and asserts that "chapter3.pak" is unlisted. It then calls beginDownload and polls again before the service has inserted the row. It asserts unlisted, size 0 and filename "". I need to confirm that the filename default in bfgDownloadDb or bfgDownload really yields "" rather than null. The existing test builds the local data server inside its body, but tearDown stops dataServer. A new test that never creates it would fail in tearDown with a null server. So I move the server creation and the freshInstall with data_url into a setUp method annotated with @Before, shared by both tests. The existing download test then starts from the application and SDK start. I also update the class javadoc to mention the unlisted case.